Two problems with push notifications. After an alarm plays and is dismissed, the music volume is left at the ring volume, not the user's own level. And tapping an older notification opens the app with the latest push's data, not its own. Both should behave correctly.

MediaManager saves the ring volume when an alarm starts. Then stopAndReleaseMediaPlayer writes that saved ring value back to STREAM_MUSIC. So anyone whose music and ring levels differ loses their music level after every alarm. The fix is to save the music volume when the alarm starts and restore exactly that value. To pin it down, I extend the alarm test: it sets ring to 5 and music to 3 before the push, and asserts music is 3 again after the delete intent fires. Because the two values differ, the test can only pass if the correct stream is restored.

For the second bug, the content intent of an earlier notification seems to be replaced by a later one's. Probably the pending intents collide, but the code that builds them still needs a look. The new test posts two pushes with different sounds and a short sleep between them, then sends the older contentIntent. It asserts that the started activity's pushBundle carries the older push's aps.